ImageUrlBean has a method called addSourceUrl that fills the list of origin URLs, which makes its name misleading next to getOriginUrls. It also collects video URLs that nothing can ever read. Callers should add origin URLs under a matching name, and the unused video tracking should go.

Today ImageUrlBean keeps imageUrls, originUrls and thumbUrls, and it also keeps a videoUrls list. The method addSourceUrl adds to originUrls, lazily creating the list if it is null. Its name does not match the field it feeds, so anyone reading a caller has to look inside to see where the URL ends up. videoUrls is only ever written through addVideoUrl. As far as the bean shows, it has no getter, so whatever is put there can never be read back out.

I'm renaming addSourceUrl to addOriginUrl rather than adding an alias, so there is one clear way to add an origin URL. I'm also dropping videoUrls and addVideoUrl entirely. Adding a getter instead would mean a new feature nobody has asked for. The body of the renamed method, including its null guard, stays as it is. Any callers of addSourceUrl or addVideoUrl elsewhere in the project still need a look and updating. A test should check that addOriginUrl puts its URL into the list that getOriginUrls returns.